BlockMatchingNumbersJob and the other coroutine steps still go through helpers with unclear names, ad.j_2.q0 and hi.j_2.M0, for the result check and the substring match. Readers cannot tell what these calls do without tracing them. The code should call the standard Kotlin library functions it relies on directly, so the intent is plain and behaviour stays the same.

Right now invokeSuspend begins by passing the incoming result to ad.j_2.q0, and inside the cursor loop it compares the stored number with the normalized target through hi.j_2.M0(storedNumber, targetNumber, false). Both names are opaque. The first probably rethrows a failed Result, and the second probably does a substring check with case sensitivity kept on by the false flag. I'll use ResultKt.throwOnFailure and StringsKt.contains(storedNumber, targetNumber, false) in their place and add the two imports. This only works if the helpers really match those semantics, so I still need to check their bodies, especially argument order and what the boolean means. A reversed order would flip which string contains which. The same q0 swap applies to the other SuspendLambda classes in the view model package, such as the emitters, forwarder, startup and launch collectors.

I'm leaving the per-row call to normalizePhoneNumber inside the loop. Moving it out would be a separate refactor. A test should pin down unblocking when the target appears inside a longer stored number, no action on a mismatch, a null cursor that still reaches the callback, and a failed result that rethrows before any scan.